The game screen class is cluttered with dead code. Dozens of statements build a StringBuffer message such as "Starting track", "Goto to State" or "load char sprite step" and then throw it away. The static initializer fills local arrays that are never read, and there are self-assignments and an empty key check. None of this changes behaviour, but it costs allocations every frame, hides the real logic and confuses anyone reading it. Clear it all out so the class reads cleanly. The one message that really prints to the console should keep printing exactly the same text.

Many methods in this class build a StringBuffer, append a label and a value, and drop the result. Examples are "message = " with the control code at the top of runState, the load-step messages in the loader, and the long run of cinematic messages: "Starting track", "Getting actor", "Object SetPos", the Add/RemoveFlags dumps, and the action-100 and action-101 texts. None of these values is assigned, printed or returned. The static initializer does the same kind of thing with arrays. offsetTableA, offsetTableB, tier1 through tier5, rewardTable and timeTable are locals that go out of scope the moment the block ends. They are populated and never used.

These fragments are plainly leftover logging calls whose sink is gone. They still cost something. The one at the top of runState allocates on every state call, including update and paint, and that adds garbage on a small device. They also make the real control flow harder to follow. The clean-up is to delete them outright. I could have routed them through a debug-print helper, but nothing consumes them today and the task is to remove noise, not to restore logging.

One buffer is actually printed: the System.out.println of the "cccc… : gameRMSData[SPIDEYSCORE] " line. I keep that call and rewrite it as plain string concatenation with gameRMSData[1]. The text stays the same and javac produces equivalent output, so the printed line does not change.

A few spots need care so that only dead code goes. The default branch of the gamestate switch reduces to a bare break. In dialog phase 0, `dialogAnimValue = dialogAnimValue` appears twice. One copy sits inside an `if (wasKeyPressed(11) || wasKeyPressed(5))`, so the whole if can go, but only if wasKeyPressed has no side effect such as consuming the key. I need to confirm that before deleting the call; if it does consume the key, I should keep the call. In the cinematic-ending path, an else branch exists only to build "GPS = ", so the else disappears and the following `player.scripted = false` still runs unconditionally. The empty catch blocks stay in place: the bubble-draw catch and the loader's "Exception :" catch, which keeps its break. Removing a message there must not change which exceptions are swallowed.

I also have to check the argument expressions in each removed append for side effects. Most are plain field reads like loadStep, track, ex or nData0. A few read pCinematicTrackTarget[track].spriteId, and that could throw a NullPointerException if the target were null. Removing those reads could only stop such a throw. The flag updates right after them already dereference the same target, so behaviour for any non-null target is unchanged. The comments next to the code, such as the prevPlayMode fail-safe note and the cinematic nesting note, still describe the logic and stay.

Nothing outside this class should depend on these locals, and no other file changes. For testing, a build without warnings about unused locals is a good first check. A quick run through level loading, a dialog with a QTE, a foreground cinematic that ends, background cinematics, and a save through the RMS action should behave as before. The console should show the same score line when gameRMSData is written back.